The shared common UI library now uses one consistent naming scheme for button loading and view visibility. The Ferrari booking mileage screen still uses the old calls, so it falls out of step with that library. It must adopt the new names and keep its submit-button behaviour exactly as it is today.

Today `FerrariBookingMileageFragment` calls `submitCLB.start()` after a valid mileage check, just before `navigateToRecovery()`. It calls `submitCLB.reset()` when the input length is in 1..7, before posting the parsed mileage to `viewModel.serviceMileage`. The library's button loading calls are now `showLoading()` and `hideLoading()`, replacing the old start/stop style. Toolbars move to `showProgress()` and `hideProgress()`. Visibility helpers become `show()` and `hide()`. I could ask for old-name aliases to stay in the library, but every other screen is moving over at the same time, and mixed names would keep the confusion going.

Here I swap `start()` for `showLoading()` and `reset()` for `hideLoading()`. I also import the `hide` extension, probably for the branch where empty or over-seven-character input hides the submit button. That branch needs a check that it uses the new helper. I must keep button `showLoading` apart from toolbar `showProgress`. A test should cover three cases: a valid submit shows loading, typing 1 to 7 characters clears it, and other lengths hide the button.